The behavior classes no longer compile against the reorganized framework. Sprite and UpdatePhase have moved into the physics package, GameConfig sits in a config package, its scaling helper has been renamed, and the world config now calls the level dimensions map width and height. Jumper, and the other behaviors alongside it, need to follow these moves so the game builds and behaves exactly as it does today.

Jumper still imports Sprite and UpdatePhase from framework.core and GameConfig from framework.system. It computes FALL_LIMIT through GameConfig.scale(300) and compares the sprite's y position against world.config.levelHeight in two places. One check arms the boost timer. The other forces impulse.y back to -FALL_LIMIT above the top, or to FALL_LIMIT below zero. After the framework reshuffle none of those references resolve, so this is purely a rename. I am not changing behavior. I point the imports at framework.physics and framework.config, switch to GameConfig.scaled, and read world.config.mapHeight instead of levelHeight. The comparisons stay strictly greater-than, the boostTimer <= 0 guard stays, and BOOST_TIME is untouched.

The sibling behaviors need the same treatment: Scroller, Gravity, Stun, Patrol with mapWidth, and EffectTrigger, which also moves to getComponent and SpriteRenderer.facingRight. I also want to confirm that mapHeight holds the same value levelHeight did. If it is measured differently, the bounce range would silently shift. A useful test pins the thresholds. A sprite just above mapHeight with a positive impulse should arm the boost timer only when the timer has run out and should get impulse.y of -FALL_LIMIT. A sprite below zero should get +FALL_LIMIT. FALL_LIMIT itself should equal the scaled value of 300.